In the ISAM tree, the item view and table-properties panes go through the ISAM connection, and that connection now returns fields and property rows in different shapes than before. The tree still expects the old shapes, so these panes no longer line up with the connection. They need to fill correctly again.

Right now fillItemViewTable takes the result of Globals.currentIsamConnection.readTableFields into an ArrayList<TableField>. It then passes that to populateTableFields on the items view model. In the same way, fillTblPropViewTable keeps readTableProperties in an ArrayList<String[]> and hands it to populateTableProperties. The connection layer is changing to return a list of Field and a list of Object[]. Property values are probably no longer forced into strings, so numbers and flags can keep their own types. These two locals then stop compiling against the new signatures.

The smallest fix is to change the two declared types to ArrayList<Field> and ArrayList<Object[]>. The call shape stays the same. The table model's populateTableFields and populateTableProperties also have to accept the new element types, and those still need a look. So does any renderer that assumes property cells are strings. A test should open a table in the tree and check that the items and properties grids fill with the expected field names and property values. Properties that are not strings should show up sensibly.